Several app journey tests repeat the same boilerplate. The Settings and Home journeys each drive RecordingService by hand after tapping the record row: find the start intent, build and start the service, check recording is active, then send the stop intent. Several tests also spell out the full DatabaseModule chain just to reach the profile DAO. The copies can drift apart, and they hide what each test is actually checking. The tests should keep exactly the same behaviour and assertions while reading as plain journey steps. The shared setup should live in one place.

Today, after tapping "Iniciar grabación", the Settings journey walks shadowOf(d.app).nextStartedService until it finds an intent with RecordingService.ACTION_START. It builds the service through Robolectric.buildService, runs create and startCommand, and asserts tokenStorage.recordingActive. It then re-sends the service an Intent with ACTION_STOP so the state broadcast flips the row back to "Iniciar grabación". The Home journey does the same after "Grabar". Settings, Home and Billing/Family also build the profile DAO inline through provideProfileDao(provideProfileDatabase(...)). Home keeps a private helper for this that takes an AppDriver.

I'll move both pieces into the shared test file that already holds AppParts. One is a top-level profileDao(context), which AppParts.register can use as well. The other is an AppDriver extension, recordUntilStopped, that carries over the start/assert/stop sequence unchanged, including the recordingActive assertion. I considered a method on AppParts. But the recording flow needs the driver's app and its started-service queue, not AppParts' singletons, so an extension on AppDriver fits better. I make profileDao take a Context rather than an AppDriver because AppParts only has a Context. Callers then pass d.app.

Once the helpers exist, the Settings test no longer needs the imports for Intent, RecordingService or shadowOf. Home drops Intent, but it probably still needs shadowOf and RecordingService for its later check on the last started service. I'll confirm that at compile time. Home's private profileDao can go, since the top-level one replaces it. One edge case: the helper consumes started services up to the first ACTION_START, so Home's follow-up check still sees only later starts. The tests themselves pin this down: the row returns to "Iniciar grabación", recordingActive ends false, and a second tap issues a fresh ACTION_START.